Code that reaches coroutine dispatchers through `dispatcherProvider` uses lowercase `main` and `io`. Those names no longer line up with the provider's properties, which follow the standard `Dispatchers.Main` / `Dispatchers.IO` capitalization. Call sites need to use the matching names so the module compiles and work keeps running on the intended threads.

In this object, three places read a dispatcher from `dispatcherProvider`. The storage status listener launches its policy-change notification on `dispatcherProvider.main`. `setScheduledPollTime` writes the poll timestamp on `dispatcherProvider.io`. The `DeferredInitializer` for the misc store gets `dispatcherProvider.io` as its context. The provider's properties are probably named `Main` and `IO` now, mirroring `Dispatchers`, so the lowercase references don't resolve. The fix is a straight rename at each call site. I'm deliberately not adding lowercase aliases on the provider, because keeping two names for the same dispatcher invites drift. Which thread each piece of work runs on stays the same.

Other call sites need the same rename, including `OrgSpecificDevicePolicyProviderImpl`, which builds its collector scope from `dispatcherProvider.io`. I should search the project for any remaining `.main` or `.io` uses on the provider, test fakes included. For tests, a clean compile is the main check. Beyond that, a test with a test dispatcher provider should confirm that `setScheduledPollTime` still stores the timestamp and that a storage status change still triggers `notifyDevicePolicyDataChange("atlassianMAMPolicies")`.